In ChartActivity, the updateChart method names its attribute-image parameter `_sttr_resultStatus`, which looks like a typo for "attr". The name doesn't match the "img<n>2" attribute button it feeds, so readers have to stop and work out what it means. It should read clearly, with no change in behaviour.

updateChart takes a tooth index, a condition string and two drawables. It looks up the "img<n>2" button through getIdentifier and sets the last drawable on it, then looks up "img<n>" for the tooth image. The comment already says the "2" button holds the tooth's attributes. The parameter `_sttr_resultStatus` is clearly meant to be "attr", matching the `idattr` and `btnclickedAttr` locals it sits next to. I'll rename it to `_attr_resultStatus` to follow `_tooth_resultStatus`, rather than drop the leading underscore convention on just one parameter.

The rename stays inside the method. The parameter is used only in the setImageDrawable call on the attribute button, so callers are unaffected because Java arguments are positional. Behaviour doesn't change. The existing risk stays as it is: a missing id gives 0 and leads to a null ImageButton, and this rename doesn't touch that. No new test is needed beyond confirming the file compiles.